The hammer test's `box` helper spells out `java.util.List` and `java.util.ArrayList` in full instead of importing them. This makes the helper noisier to read than the rest of the tests. Clean it up so it reads like ordinary Java, with no change in behaviour.

In HammerTest, `box(int... b)` builds a list of BlockPos by looping x, y and z over the inclusive ranges given in pairs of the argument array. Its return type and local are declared as `java.util.List<BlockPos>` and `new java.util.ArrayList<>()`. The file already imports other things normally, so these fully qualified names stand out. The same kind of tidy-up is probably happening in other tests too, such as an inline `net.minecraft.world.level.Level` reference elsewhere.

I'll add imports for `java.util.ArrayList` and `java.util.List` next to the static assertions import and use the short names in `box`. I could use a wildcard `java.util.*` instead, but explicit imports keep it clear what the file pulls in, and I should check that nothing else in the file needs a different `List`. The loop logic and bounds stay untouched. The existing tests that call `box` should pass exactly as before, so no new test is needed beyond confirming that it compiles.